The protection-specific header base class that UuidBox extends, and its members, have unclear one-letter names (a_2, a, b, c), which makes the code hard to read. UuidBox should use descriptive names and report which protection system it belongs to, so callers can identify it.

UuidBox extends a_2, registers itself in the static map a_2.a under the zero UUID, stores whatever buffer c receives, and returns that same buffer from b. The names say nothing about their roles. From how UuidBox uses them, a is a UUID-to-class registry, c parses content, and b returns the data. The base class is being renamed to ProtectionSpecificHeader, with uuidRegistry, parse and getData as the member names. This class has to follow the new names or it won't compile. I also want every header to say which system ID it belongs to, probably through an abstract method on the base class that UuidBox must now override. The obvious value is zeroUuid, the key it already registers under, so lookup and self-reporting agree.

The behaviour is the same apart from the new method. content stays null until parse is called, and getData returns the exact same buffer object, not a copy. I'll update the Javadoc to use the new names. Other subclasses and any callers of the old names probably need the same renames, which I still need to check across the project. A test should check three things: the registry maps zeroUuid to UuidBox, getData returns null before parse and the identical buffer after it, and getSystemId equals zeroUuid.